The creation-extras provider still refers to the view-model creation extras through an unclear short type name and calls a terse accessor on the factory owner. The code should use the standard AndroidX CreationExtras type and the real default-creation-extras accessor, so it reads clearly and agrees with the rest of the code base.

Today the provider casts the owner to HasDefaultViewModelProviderFactory only when it implements that interface. If it does, the provider calls N() on it and stores the result as an i1.a_2. If the result is null, it falls back to i1.a_2.a_3.b as empty extras. The local type and the accessor name are both unclear. Related code is moving to androidx.lifecycle.viewmodel.CreationExtras: one related provider's creationExtras local and two imports are switching to it. So this local should use the AndroidX type and call getDefaultViewModelCreationExtras() by its real name.

I am keeping the instanceof guard, the null path for owners that lack the interface, and the empty-extras fallback exactly as they are. The fallback expression i1.a_2.a_3.b stays for now. It probably still needs a look to confirm it is the empty CreationExtras instance, so that both ternary branches keep the same type. A test should pin down three cases. An owner without the interface gets the empty extras. A factory owner returning null also gets the empty extras. A factory owner returning real extras gets them back unchanged.